The offset of a given frame's record inside an animation's data is computed by hand in several places: drawing in TileMap, and frame timing, image and attribute setup, and point lookup in Sprite. This duplicated arithmetic is easy to get subtly wrong. One shared definition of that layout is wanted, so all callers agree.

Today TileMap's drawing code and several Sprite methods each compute the frame record offset as (at & 0x3fff) + 3 + frame * 20. Here at is the packed value from findAnimation: the sheet index is in the top byte, the first frame image index is in bits 14 to 23, and the set-data offset is in the low 14 bits. If the per-frame record size or the header length ever changes, every copy has to be found and edited. A missed copy would quietly read the wrong bytes. I'll add a public static helper on TileMap, next to the drawing code that already decodes at, and route each copy through it. Sprite's point lookup then adds its own + 16 + n * 2 on top. The frame-count check in Sprite still reads the header byte at (at & 0x3fff) + 2 directly, because that is not a frame record.

The results must stay byte-for-byte identical. Operator precedence matters here: the mask has to be applied before the additions, as it is now. A test should confirm that drawn positions, frame timing, sprite width and attributes, and point coordinates match the old values for several frames of an animation.